Some names in the file explorer fragment say nothing about what the thing holds. The list of folder names entered since the last storage root is called `str`. The parameter holding the entries to lay out in the grid is called `f1`. Anyone reading the navigation logic has to lean on comments to learn that `str` is a stack that "Up" pops and storage roots clear. I want these renamed so the names describe their roles, with no change in behaviour, to make the navigation code easier to follow and safer to modify.

At present the fragment keeps a public `ArrayList<String> str`. When the user enters a folder, `chosenFile` is pushed onto it. The "Up" branch removes the last element and cuts the path at the last occurrence of that name. When the list becomes empty, `firstLvl` is set to true so the next listing gets no "Up" entry. Picking internal memory or an SD card root clears it. So it is really a folder stack, and `str` hides that. Likewise, the private `Handler(ExplorerItem[] f1, boolean showOptions)` takes the entries to lay out, "Up" first and then directories and files. `f1` tells the reader nothing.

I'll rename `str` to `folderStack` and `f1` to `entries`, and update the doc comment on `Handler` and the inline comment near the push so they use the new words. Renaming is better than adding more comments, because the existing comments only exist to make up for the bad names. I'm leaving the method name `Handler` and the `HandlerMessage` field as they are for now. Renaming those would touch more call sites, and the point here is local clarity without risk. The other fragments that get similar parameter renames follow the same reasoning.

Every use has to change together: the declaration, the push in the folder branch, the pop and emptiness check in the "Up" branch, and both `clear()` calls in the storage-root handlers. `str` is public, so I still need to search the project for any outside access through the fragment before renaming, because that code would stop compiling. The parameter is private to `Handler`, so only the loop over it changes. Nothing about ordering, the "Up" detection, or the `firstLvl` handling should move.

Since this is a pure rename, what a test should pin down is that navigation behaves the same as before. Entering two nested folders and pressing Up twice should return to the starting directory. After the second pop, the listing should have no "Up" entry. Choosing a storage root after descending should reset the stack, so the first listing there again has no "Up" entry.